The wallet test class labels its class comment and several in-test comments with internal codes like U59–U65, U62, U63, U64 and U65. These codes mean nothing to someone reading the test cold. They tie the file to a numbering scheme that is not explained anywhere nearby, and they will drift as that scheme changes. The comments should describe only the behaviour each block exercises: balance and bills, withdraw, choosing, unbinding and adding bank cards, and picking a bank. A reader should be able to understand the tests without an outside reference. Test behaviour must not change.

WalletTest extends User2App and walks through the wallet flows: opening MyWalletActivity from the drawer, withdraw validation, and BankManageActivity. It also adds cards through AddBankActivity, where the bank is either detected from the card number's BIN or picked by hand. It checks that a tap on a card opened from the wallet does not finish the activity, and that a long-press offers 删除. Each section carries a comment prefixed with a code such as "U62:" or "U64:", and the class comment lists U59 through U65. Half of each comment is already plain English. The code prefix adds a cross-reference that a reader cannot resolve from the file.

I strip the code prefixes and keep the descriptive text as it is. The other option is to expand each code into a longer explanation. That would only restate what the plain text already says, and it would keep the dependency on the numbering alive. Some comments carry both a code and a description, such as "choose the other card" and "the bank comes from the card number's BIN". Dropping the prefix loses nothing readable. The class comment keeps its list of areas: balance and bills, withdraw, bank cards (list, choose, unbind, add, pick a bank). That list still orients the reader.

No statements, assertions, or string literals change. The expected texts "中国工商银行（0123）" and "招商银行（2233）" and every click and wait stay exactly as they are, so there is nothing new for a test to pin down. The existing assertions keep their meaning, and the suite should pass unchanged. Other test files in the project probably carry the same kind of prefixes. They need a look so the cleanup is consistent, but this class stands on its own.